Dialog creation is spread over many differently named factories (showDialog, createDialog, build, buildDialog, createSingleButtonDialog and helpers in DialogHelper, DialogUtils, DialogFactory, PreviewDialog). Callers should all go through one consistently named CommonDialog factory so dialog code is easier to find and maintain.

This activity builds two dialogs through CommonDialog.showDialog. One is the call confirmation in showCallConfirm, where the phone number is the message, CallConfirmListener dials and DialogDismissListener only closes. The other is the discard prompt in the click listener, where confirming finishes the activity and CancelDialogListener only closes. Other screens are moving to a single CommonDialog.create. So I switch both call sites here and keep the positional arguments and listeners exactly as they are, so the button behaviour described in the comments stays the same. I still need to check that the unified create overload resolves to the same parameter meanings for these argument lists.

I'm chaining .show() onto create, but each site still calls dialog.show() afterwards. That only compiles if show() returns the dialog. If it does, the dialog is shown twice. I need to look at what show() returns and whether a second call is harmless, and probably keep a single show. A test should check that each dialog appears once, with the right message and button texts. Positive should dial or finish, and negative should only dismiss.